After joining a wedding and signing in, deleting a cost that was stored locally before syncing can fail or crash, because the cost has no remote id. The category spinner can also crash when Android reports a selection with no view. Deleting unsynced costs should work.

In EditCostFragment, deleteCost takes the remote branch whenever a wedding key is set and a user is signed in. It then calls costsRef.child(currentCost.firebaseId). A cost saved before the user joined a wedding probably has a null or empty firebaseId, and Firebase's child() rejects that. So the local delete never runs, or the app crashes. The cleanest fix is to add the id check to the condition that picks the branch. A cost with no remote id then falls through to the branch that only deletes the local row, which is right because no remote node exists. The spinner's onItemSelected declares view as non-null View, but Android can pass null, and Kotlin throws before the body runs. Making it View? fixes that, and the body never uses it.

EditTaskFragment needs the same firebaseId guard and the same nullable view. A test should delete synced and unsynced items once signed in with a wedding key. It should check that the local rows are gone and nothing throws.